ActivityTypeChoose no longer compiles. CartManager has moved out of the api package into data, and the ViewId annotation now takes its resource under an id attribute instead of value. The category-choice screen has to build again and bind its list, keyword field and confirm button as it did before.

ActivityTypeChoose imports CartManager from cn.norvovik.app.api, and its requestHelper field is typed with it. The class now lives in cn.norvovik.app.data, which is where the new o2o helper threads already import it from. The three ViewId annotations use value=, but the sibling order screens are moving to id=, so this file is left out of step with the annotation. Both breakages come from the same package and annotation reshuffle, so I fix them together. I am not adding a compatibility alias in the api package or keeping value as a second annotation attribute. That would only postpone the cleanup, and the other activities are already switching to the new names.

Nothing about behaviour should change. The same R.id constants stay bound to categoryListView, keywordInput and confirmButton. Other callers of the old api.CartManager path or of ViewId(value=…) still need checking elsewhere in the project. A test should open the screen and confirm that all three views are injected and not null, and that the CartManager calls still work.